The javadoc blocks in BlockMenu are heavier than the class needs. The class-level comment and the one on the static open helper only restate what the names and signatures already say. The two longer blocks, on addSlots and addResult, each carry one useful sentence spread over three lines. The wanted outcome is the same documentation value in less space: keep the non-obvious facts, such as the x, y pair layout and the full-stack condition, and drop the repetition. No behaviour should change.

BlockMenu holds the slot layout, the result-adding helper, the close handling that returns leftover items to the player, and a static open helper that, when the player is a ServerPlayer, calls NetworkHooks.openScreen. Each of these except the close handling carries a multi-line javadoc, and so does the class. Some say only what the signature already shows, for example that open works on the server for a given type and position. I mean to delete the class comment and the one on open outright. I will keep the substance of the addSlots and addResult notes as single-line comments. Those two hold facts a reader cannot easily get from the code: positions is a flat list of x, y pairs, the player inventory starts from inventoryTop, and addResult refuses when the slot holds another item or a full stack.

I could keep them as javadoc and just shorten them. These are internal helpers used by the menus in this project, so there is probably little gain from generated docs. Line comments are lighter and fit the rest of the file. The method bodies stay exactly as they are, so there is nothing to test beyond making sure the file still compiles. Other menu classes are probably being tidied the same way and need a look for consistency.